The text renderer's naming misleads anyone who reads or calls it. The public setter that places text is called setViewport, and the stored field is called viewport, but it holds the text's x and y position, not a viewport. The cached copies of that position are called lastWidth and lastHeight. The per-glyph scale factor is named as if it were a font size. The build routine also has a few no-op statements. The wanted outcome is a renderer whose names say what they hold and a build routine without the dead statements. Drawing behaviour must stay exactly as it is.

Today the renderer rebuilds its cached fill when any of four things differs from the last build: cachedFill is null, the stored coordinates have changed, the font has changed (compared by reference), or the font size has changed. The coordinates come from a field named viewport, set through setViewport. That setter copies x and y into the field and clears cachedFill. The build then records those coordinates in lastWidth and lastHeight, and uses them as the translation for the glyph transform. Nothing about them is a width or height. The existing comment already has to explain that they "hold the viewport x and y". That explanation is the clearest sign the names are wrong.

I want to rename the setter to setPosition, the field to position, and the pair to lastX and lastY. The setter's parameter newSize becomes newPosition, and its comment about copying coordinates follows the new name. The comment on the rebuild check can then say plainly that lastX and lastY hold the position of the last build. I am renaming rather than adding a second, correctly named method beside setViewport, because keeping both would leave the misleading name in the API.

Inside the build, cachedFontSize is not a cached font size. It is fontSize shifted left by 8 and divided by the font's em height, and it is used as the glyph scale with a flipped Y. I will call it glyphScale. The local inputText is only an alias of text, so I will index text directly. The statement that sets glyph to null when it is already null does nothing, and I will remove it. The two shear products that start with "0 +" lose that prefix and their outer parentheses. The check visible == false becomes !visible. None of these edits changes any computed value or any branch.

Behaviour that must stay as it is: setPosition still copies the coordinates rather than keeping the caller's object, so later changes to that object do not move the text. The translation is still applied after the scale, so the position itself is not scaled. The glyph scale still truncates, as in the documented case where 24 over a 2048 height gives 3. Null or empty text still leaves cachedFill null, so the rebuild check still passes on every draw. This work is purely naming, so I am not changing that path.

Because setViewport is public, every caller has to move to setPosition. The drawing helper in the canvas base class calls it with shifted x and y, and that call needs updating. The drawing screen also builds an initial IntPoint for the "f(x)" label and probably passes it to the same setter. That site, and any others in the project, still need a look before the old name disappears, or the build will fail.

A test should pin down that nothing moved. It should check that setPosition followed by draw produces the same fill as before for a known font and size. It should check that changing the source IntPoint after setPosition does not alter the rendered position. It should check that changing the position, the font reference or the font size triggers a rebuild, while repeating a draw with nothing changed reuses cachedFill. A case with characters that have no glyph should confirm they still add neither points nor advance.